The boarding pass list screen still depends on the deprecated Kotlin Android Extensions plugin, and its item view holder, adapter and view model are written against helpers and collection types whose names are unclear. This blocks removing the plugin and makes the screen hard to read and maintain. The screen should build without the extensions plugin and use the app's standard analytics events, date-formatting utilities and readable Guava collection APIs. Users must see no difference: dates and times, the click analytics event named "View", shelf shadows and the single-item page indicator should all behave as they do today.

Right now `BoardingPassViewHolder` implements `LayoutContainer` from `kotlinx.android.extensions` and overrides `containerView` to satisfy it, even though it already receives a `BoardingPassItemViewBinding`. View binding covers what the synthetic accessors did, so I can drop the interface and make `containerView` a plain `val`. I keep the property because it is passed to the `RecyclerView.ViewHolder` constructor, and other code may still read it, which I should check. I don't want to keep the plugin just for this one interface when it is being retired.

The other dependencies have unclear names: `ik.ClickEvent`, `jk.DateUtils.formatFlightDateTime`, and in the adapter and view model `n6.t0_2`, `n0` and `f1.F`. In the view holder I switch the click tracking to `analytics.ActionEvent("View")`, keeping the event label and keeping the tracking call after `onBoardingPassClick` hands off to the callback. The arrival time moves to `EJDateFormatUtils.generateAndFormatArrivalTimeBasedOnFlight` with the same arguments, starting with `Locale.getDefault()` and the departure date and time. I still need to confirm it yields the same string, especially across midnight and time-zone boundaries. `CustomCardView` exposes the bottom shadow flag as `bottomShadowVisible`, so the assignment must use that name.

Alongside this, the adapter and view model need `TreeMultimap.create(Ordering.natural(), Ordering.arbitrary())` and `keySet()` in place of the unclear calls. The view model's LiveData also needs typing as `TreeMultimap<String, BoardingPass>`. The fragment's `onCreateView` should return a non-null `View`, and the cache callback's `failure` should take `Any?`. Tests should check three things: the formatted arrival time for a pass whose arrival falls on the next day, that a click tracks exactly one "View" `ActionEvent` after the activity callback, and that the circle indicator is hidden when the multimap has a single key.